The wallet test only checks that the text "150" appears somewhere on the balance screen. It would still pass if the balance field were collapsed, hidden or pushed off-screen. We want the test to prove the balance is actually shown with room on the screen.

Right now the wallet test opens BalanceActivity from the profile and waits until hasBindBankCard and hasPayPassword are both known. It then asserts that texts(wallet) contains "150". That confirms the value reached some TextView, but not that the user can see it. A zero-size, gone or clipped vBalance would still pass. Alongside this, other screens are being tightened, such as drawables getting bounds from compatGetDrawable, so it fits to pin down on-screen presence here too.

I will look up R.id.vBalance on the wallet activity and assert that getGlobalVisibleRect on a fresh Rect returns true. That call reports false when the view has no visible area within its window, which is exactly the failure I care about. Checking isShown or visibility alone would miss a view that was laid out with no room. The check only means something if the test harness has laid out the activity's views. I still need to confirm that ProfileTestBase brings the activity to a visible, laid-out state; otherwise the assertion fails for the wrong reason. The only other change needed in this file is importing android.graphics.Rect.